This fragment's JSON handling calls JSONValue.r, a name that is unclear and probably does not match the JSON library's public API, so the code fails to build against it. The circle-progress message and both share payloads arriving in bundles should be parsed through the library's standard entry point. Behaviour should stay the same, and the module should compile again alongside the other classes that parse JSON.

In this fragment I have three places that turn a bundle string into a JSONObject through JSONValue.r. The first is the 5001 case reading "Pbkey_Default_Circle", which then pulls "Pbkey_Circle_MSG". The second is the "Pbkey_H5_SHARE_NEW" path, which feeds shareWithOptions. The third is the shareDataString path, which feeds shareFromJson. The single-letter name is unclear and probably does not exist on the json-smart JSONValue the project builds against. The same pattern turns up across the codebase: PbRingUtils, FunctionNavigator, PbRegisterManager, PbLineDataManager and others all call r, v or s, and AsyncHttpClient is called through K0 and e0. So I am renaming every call to the library's real methods rather than adding a local wrapper. A wrapper would only hide the mismatch.

JSONValue.parse(String) returns Object, so each existing cast to JSONObject stays as it is. The try/catch in the 5001 and shareDataString paths also stays. The share-new path has no try, so whatever the parser returns or throws there still reaches the caller as before. I keep the same JSONObject import. I still need to check the files not in front of me for leftover short names. A test should confirm that the module compiles, and that a valid JSON string containing Pbkey_Circle_MSG yields that message. It should also confirm that share payloads reach the share handlers as JSONObjects with their keys intact.